The label-dispatch code in REDO_CARD_DAMAGE_AUTHORISE_cl, and in the sibling routine classes, still writes its control codes as bare numbers. Paragraphs return -1 to mean "carry on", callers test for != -1, and the call-stack failure path sets the subroutine state to -3. The same files already compare against LABEL_EXIT elsewhere, so one routine mixes raw values with named ones. That makes the flow harder to read and easy to get wrong when editing. I want every one of these codes written with the runtime's named label constants. Behaviour must stay exactly the same.

Right now every paragraph in this class, such as lbl_OPEN_PARA, lbl_PROCESS_PARA, lbl_UPDATE_STOCK_REGISTER and lbl_UPD_CARD_LOCK, ends by setting _Sys_ReturnTo to -1 and returning -1. The callers store the result in _Sys_PostGlobus and return early only when it is not -1. The catch block around the call-stack check sets the session's subroutine state to -3. The very next statements assign LABEL_EXIT to _LabelId_ and _Ret_, and the calls after F_READ_cl and F_WRITE_cl already compare getStateSubroutineAfterCall() against LABEL_EXIT. So this one routine spells the same codes two ways.

The need is readability and consistency, not a bug fix. The comment in main says paragraphs return -1 to continue and that anything else, such as LABEL_EXIT, is passed straight back. The code should say that in the same terms. A bare -1 reads like an error value, when it really means "no jump, carry on".

My approach is to swap each literal for the constant of the same meaning: -1 becomes LABEL_NULL and -3 becomes LABEL_EXIT. The setStateSubroutine(-3) call right next to the _LabelId_ = LABEL_EXIT assignment shows that LABEL_EXIT means -3. That LABEL_NULL equals -1 I take from how the sibling files treat it, and I still need to confirm it in jRunTime before relying on it. I could add local constants or a helper such as continueFlow(), but the runtime already exposes these names and the other classes in this change use them. Local definitions would only add a second source of truth. I also leave the int return type and the early-return shape alone. Reworking the control flow would be a much larger change than this one needs.

There are a few edge cases to handle. lbl_UPD_CARD_LOCK has an early return in the middle, with a comment between the assignment and the return, and both of those need the new constant. The existing comments that talk about "-1" still read correctly, because they describe the value, so I leave them. The catch block in this file is the one place -3 appears as a literal, and it becomes LABEL_EXIT. The _l(..., 257) calls and the other numeric line markers are not control codes, so they stay as they are. In the sibling classes some catch blocks also assign -3 to local variables such as label, iLabel or returnTo. That is tidy-up for another pass and does not affect this file.

The same substitution applies across the related routine classes: REDO_AZ_MATURITY_DATE_cl, REDO_DS_ST_COMMENTS_cl, REDO_DS_ST_TREASURY_cl, REDO_DS_SEL_DST_cl, REDO_DS_AZ_MAT_DATE_cl and others. There the getStateSubroutineAfterCall() == -3 checks and their return -3 also become LABEL_EXIT. REDO_DS_ST_TREASURY_cl also declares a local _Sys_ReturnTo inside GOSUB that starts at -1, and that should get the named constant too. I'll grep for "!= -1", "return -1", "return (-1)" and "setStateSubroutine(-3" so I don't miss one.

For tests, the point to pin down is that nothing changes in behaviour. A normal run through main should still return LABEL_NULL after OPEN.PARA and PROCESS.PARA both complete. A paragraph that hits an F.READ or F.WRITE stop should still cause main to return LABEL_EXIT without running the later paragraphs. A failing checkCallStack should still leave the session state equal to LABEL_EXIT. It is also worth one assertion that LABEL_NULL == -1 and LABEL_EXIT == -3, so that a change to the constants cannot quietly alter the dispatch.